There is currently no quick way to run DQL statements against a metadata file and see the results. Exercising the query engine means writing harness code. Users and maintainers want to point the query class at a .glmd file, pass one or more DQL statements, and get each result printed with its column names. With no arguments, it should run a set of representative queries against the shipped sample samples/dql/demo.glmd.

The query class is built from a DQL string, a Context, a LogicMetaData and a parameter list, and execute() returns an ICursor. Nothing turns that into something runnable from the command line. The companion list-command class is getting a similar static entry point, so I'll follow the same shape. The first argument is the .glmd path, any further arguments are the statements, and the default is demo.glmd with built-in samples. The defaults should cover a plain select, a ?1 parameter with order/limit, foreign-key navigation like Id_P.Name, grouping with having, and a join with aliases. I'll pass one parameter value, 30, for every statement.

Composite-table files are resolved relative to the .glmd's directory, so I set Env's main path to the absolute parent of the metadata file before reading it. Otherwise relative table paths would depend on the working directory. A statement can yield a null cursor, and fetch can return null, so both must print an empty line instead of throwing. I'll print the field names tab-joined and then the table's export string. A test should check that each default query prints a header row and that a null result produces no exception.